The reactor HUD's component view ("details >") only has one page's worth of height. Once a reactor uses several rod types and several cooler types, the later coolers and the breeder blanket lines spill past the bottom of the page or are dropped. Players should be able to scroll that view with the mouse wheel and reach every line, down to the breeder blankets, while "[< BACK]" stays in place. Two small overview fixes are also wanted: the net heat rate should read as stable when it is zero, and the coolant entry in the chart legend needs a translucent swatch.

Right now `render` calls `components(g, font, x, cw, h)` when `details` is set. That method draws the back link at y 20 and then walks down the rods, moderators, coolers and blankets, adding `rowH` as it goes. Nothing clips that drawing. The only guard is inside the empty-blanket loop, which breaks when `y + 9 > h - 4`. So with many rod and cooler types the rows run past the border, and the blanket hints, which come last, are cut off. The page has a fixed height and the list doesn't, and nothing lets the player move through it.

I'll make the view scroll. The back link has to stay put, so I'll draw it in `render` before anything moves. Below it I'll set a scissor that starts at y 30, push the pose, translate by `-scroll`, and draw the content. Then I pop the pose and turn the scissor off. `components` no longer takes `h` and returns the height it drew (`y + 4`), which I keep in `contentHeight`. The scissor now does the clipping, so the early `break` in the blanket loop can go and every line gets drawn. In the non-empty blanket branch, `y` also has to advance past its row, or the returned height would come up one row short.

The `scroll` override on the painter doesn't know the content height. So it just returns false outside the details view, and inside it subtracts 14 px per wheel notch and returns true. Clamping happens in `render` before each draw, into `[0, max(0, contentHeight - (h - 2))]`, using the height from the previous frame. That is a one-frame lag, but the clamp runs before every draw, so a huge wheel delta just lands on the bottom. On the very first frame `contentHeight` is 0, so the offset clamps to 0, and a list that fits the page can never scroll. I prefer this to computing the height ahead of time, which would mean laying out the whole list twice.

While I'm in `components`, I'll pull the `y += rowH` expressions out of the argument lists and make them separate statements. They were buried inside `row` and `drawString` calls, which made it easy to miss where `y` moves. That matters now that the final `y` is the returned height.

The overview gets two small fixes. When `net == 0`, the net rate row shows the localized "stable" string instead of "0 HU/t". The colour logic already gives white for zero, so only the text changes. The legend colour for "coolant" goes from `0xFFFF4444` to `0x33FF4444`, which probably matches the translucent band the chart draws for coolant. I still need to check that against the chart drawing code. The new lang key `fission_reactor_hud.stable` has to exist in the language files.

For the test, I'll form a reactor with five rod types and six cooler types, open details through the drawn "details >" link, and check that "  No blanket installed" is not visible at first. Then I scroll with a large negative delta and check that `scroll` returns true. After that the drawn text should include both "[< BACK]" and the blanket line, plus the last cooler tier. That shows the link stays fixed and the clamp reaches the real end of the list without overshooting it.